When the second invoice option is selected on the service order invoice screen, the recalculated price comes out wrong. The tax rates are rounded away before they are applied, so a 6% rate can end up treated as 0%. Invoice amounts should reflect the exact tax rates on the quote.

With rb_invoice_2 checked, the code turns serviceQuote.tax_point and serviceQuote.multiple_tax_point into rate multipliers by dividing by 100 and adding 1. It uses the two-argument divide with RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so a tax_point of "6" at scale 0 divided by 100 rounds 0.06 to 0. A value like "13.5" at scale 1 becomes 0.1 instead of 0.135. The multiplier then collapses to about 1, and the price is divided and multiplied by the wrong factor.

Dividing by 100 always gives a terminating decimal, so I can use the exact divide with no rounding mode. It cannot throw a non-terminating-expansion exception and keeps the full precision of the percentage. I prefer that to forcing an arbitrary scale. I leave the price division by multiRate as it is, with HALF_EVEN at price's scale, because that quotient may not terminate. A null rate falls back to BigDecimal("0.0") and still gives a multiplier of 1. A test should check that integer-scale rates such as 6 and fractional rates such as 13.5 produce the expected converted price.